The HtmlImageGetter class, which loads inline images for HTML text, uses opaque one- or two-letter method names for Glide calls and Target overrides: c(), l(), i(), d(), j(), n(), a(), e(). These names make the class hard to read, hard to check against Glide's documented Target contract, and fragile to maintain. The class should use Glide's real public API names, keep its current behaviour, and match how the rest of the project is moving toward readable Glide calls.

Right now the getter builds a RequestBuilder<Bitmap> with Glide.with(context) followed by c() and l(). It then loads the URL into a custom target. That target's overrides have names like i for the size query, d, j and n for the three drawable callbacks, a and e for the lifecycle hooks, and l for removing the size callback. From the bodies and the surrounding types, I read these as Glide's asBitmap(), fitCenter(), getSize, onLoadFailed, onLoadStarted, onLoadCleared, onStart, removeCallback and onStop. The getSize body hands SIZE_ORIGINAL to onSizeReady and carries a comment about scaling in applyDrawable. The drawable callbacks each pass a non-null drawable to applyDrawable. setRequest and onDestroy already use readable names, and that helps confirm the mapping.

I am renaming in place, not rewriting the target as a CustomTarget. The class implements the full Target interface, and a rename keeps the current semantics exactly: no downsampling, and null drawables ignored. Other parts of the project are getting the same treatment: KenBurnsView, ArticoloActivity and the GlideRequest subclass, where l() becomes fitCenter(). That makes fitCenter the right reading of l() here. The main risk is an override that no longer matches an interface method, so every renamed method keeps its @Override and the compiler checks it. Bodies stay untouched. A useful test would load an HTML image and check that the drawable bounds are still set by applyDrawable at the original size.